The string a LogRecord passes into its dynamic part is called `uuid`, but it is really the log group, and code further down calls it `appName`. Readers may take it for an identifier. I want the parameter named for what it is, consistently throughout the logging path.

LogRecord's constructor takes a `String uuid` and hands it straight to DynamicRecordPart. DynamicRecordPart treats that value as a log group: unless it equals "default", it stores it in `fields.logGroup`. ESUploadAppender likewise receives the same concept as `appName` and assigns it to `this.logGroup`. So one value carries three names, and "uuid" is the most misleading because it suggests a unique identifier. I am renaming the parameter to `logGroup` here and in DynamicRecordPart's constructor and javadoc, and doing the same in ESUploadAppender. While I am there I am also fixing the `uploadInternalMs` typo and the vague `getAuth` name.

This is a rename only. The parameter order and types stay the same, so call sites still compile and behave identically. The one behavior worth a test is that a non-"default" group ends up in `fields.logGroup`, "default" leaves it unset, and a null argument still throws on `equals`. Callers that pass a real UUID here probably deserve a look.